Tests that need a member joined to an order can only get one by opening a table and building a fresh campaign request. A new stored-value test pays a 快餐 order held on the checkout page, not a table, so it must join a member to a request it builds itself.

Today the support method in VipOrderTestSupport opens a table, builds a VipCampaignRequest from the table's order id and version, and then joins the member in the same body. It drives a VerifyPhonePresenter with a VipListView that captures the VipInfo. It then sets the member number, customer id and balance on the request. Because that joining is inline, a test whose order comes from elsewhere cannot reuse it. The snack-order test builds its order through the checkout presenter, not openTable, so it needs only the join step.

I'll pull the join out into a protected static join(request, member) and have the table-based method call it before returning the request. That keeps existing callers unchanged. It is better than adding a flag or an order-id overload, because the caller can build the request however its order arises. The join still sets memberNo, customerId and asset from the member JSON. The new test should check that the order fetched back carries the member and the paid 会员储值, and that the balance drops by 10.00.